When an edited profile prompt goes through the Moshi-based JSON path, the display order, prompt title, profile attribute GUID and prompt id come out under the Kotlin property names, not the API's field names. These values are lost or misread. Edited prompts should serialize and parse with the same field names under Moshi as they already do under kotlinx.serialization.

EditUserPrompt maps its fields to wire names only through kotlinx.serialization's @SerialName. Four of the properties have Kotlin names that differ from the API keys: promptDisplayOrderId is "displayOrder", promptTitle is "prompt", userProfileGuid is "userProfileAttributeGUID", and editUserPromptId is "promptId". Moshi ignores @SerialName. Any Moshi adapter for this class therefore uses the property names, so those fields are dropped on read and written under the wrong keys. promptResponse, contextTrackingId and suggestions already match their wire names, so they work under both libraries.

I could rename the properties, but they override members of ProfilePromptAnswer, and other code probably depends on those names. The smaller fix is to put Moshi's @Json(name = ...) next to each mismatched @SerialName, so both serializers agree while callers stay untouched. I still need to check how Moshi builds the adapter here, reflective or codegen, and whether the annotation needs a field: use-site target for a var override. A test should round-trip an EditUserPrompt through Moshi and check all four keys appear under their API names and parse back into the right properties.